The app-context accessor on AppContext is changing, and the adapters still call the old AppContext.get(). The rate-detail item adapter must be moved over so the module compiles and its rows and empty view still inflate exactly as before.

Today MyRateItemAdapter's onCreateViewHolder inflates item_my_rate_item through LayoutInflater.from(AppContext.get()) for itemType and for the fallback branch. It builds the empty view with View.inflate(AppContext.get(), adapter_empty_layout, null). The accessor callers are meant to use is now AppContext.getContext(), probably renamed in the component, so these three calls have to follow. I could instead switch the row inflation to parent.context, as the new trade list adapter does, or keep a get() alias on AppContext. Either one would widen the task, and switching contexts could change theming. So I only swap the accessor name and leave the inflation arguments alone. That means the empty view is still inflated with no parent, so its root layout_* attributes are still not applied.

The same rename runs through MyRateAdapter, both card list adapters, MessagesAdapter and DeviceListAdapter, including the Glide.with calls. MyRateAdapter also has to call setData instead of setItems on the inner adapter. That probably follows a rename in the shared base adapter, which still needs a look. A test should pin down that onCreateViewHolder returns MyRateItemHolder for itemType and for an unknown type, and EmptyView for emptyType.